The ringtone order screen and the tasks that run its orders keep the parsed server reply and its parser under names that say nothing true about them. The reply is called a "triple", and the parser is called a download result, though it parses the order response. The free-song path also uses a throwaway name for the song title. Anyone reading the order flow has to trace each accessor to learn what it holds. The fields, their static accessors and that local variable should be renamed to say what they are. Behaviour stays exactly the same.

The order screen has two fields, `downloadResult` and `triple`. The first holds a `DownloadResultParser`. The second holds the `OrderReply` that parser produces from the order response. Each field has static get and set accessors, and `TwoStepOrderTask` and `UrlOrderTask` use them. Each task creates the parser lazily if it is null and parses the fetched bytes into the reply. A task counts the order as successful only when the reply is non-null and its `first` equals "000000". It then queues a `DownloadTask2` built from the reply's `third`. `TwoStepOrderTask` also clears the reply back to null afterwards. None of this needs to change. The problem is only the names. "triple" describes the shape of the object, and "downloadResult" wrongly suggests a finished download rather than a parser.

I rename the fields to `replyParser` and `orderReply`. The accessor pairs become `getReplyParser`/`setReplyParser` and `getOrderReply`/`setOrderReply`. The parameter of the reply setter takes the same name. I am keeping the static accessor pattern instead of widening the fields' visibility. The tasks already reach the screen's state through these statics, and switching to direct field access would be a separate and larger change. The same names are being used in `RingBrowserScreen`, where the equivalent fields become `replyParser` and `orderReply`, so both screens read the same way. In the free-song branch, the local `str2` becomes `songTitle`. It holds `response.songName` and feeds both the unique file name and the dialog text "免费音乐「…」已被添加到下载列表". I leave `str` and `a` alone to keep the change narrow.

Both task classes have to switch to the new accessor names in the same change, or the build breaks. Other callers of the old names may exist among the files I am not touching directly. I will search the project for `getTriple`, `setTriple`, `getDownloadResult` and `setDownloadResult` before finishing. The types `DownloadResultParser` and `OrderReply` keep their names, and so do the `first` and `third` fields on the reply.

No behaviour changes, so the tests should pin down that nothing moved. After a parse the reply accessor should return what the parser produced. A "000000" reply should still queue a download from `third` with the song name plus ".mp3". In the two-step task, the reply should be null again after processing. The free-song path should still build its target path and alert text from the song name.